The accessor that symbol table records, such as blocks, layers, text styles, dimension styles and linetypes, use for their table name is called getName2. The name is unclear. It suggests a second or alternate name, and readers keep confusing it with getName, which some records override for other purposes. We want one accessor whose name says plainly that it returns the record's symbol-table entry name, used the same way across every entity and record. DXF output and the property-view entries must not change.

Today, code across the entity classes reaches a record's table name through getName2(). In Dimension2 it writes the anonymous block name under group 2 and the dimension style under group 3. It also fills the infDIMblockName and infDIMstyleName value entries and looks up an existing block with doc.getBlock before an inactive block is registered. The same call shows up in MTextEntity, TextEntity, MultiLeader, BlockReference and LayerRecord. LayerRecord even has getName() and getDescription() return getName2(). Nothing here is broken at runtime, but the "2" says nothing. With getName sitting next to it, the two are easy to swap by mistake.

I want a plain rename to getEntryName() and no new behaviour. It has to be a rename rather than a wrapper that delegates to the old method. If both names stay, callers keep using both and the confusion remains. The rename has to land in the declaring class, probably SymbolTableRecord, and at every call site together, including the ones in other files. Otherwise the build breaks. Overrides in subclasses, if there are any, need the same new name, or they silently stop overriding. That is worth a check.

No edge cases change. The null checks on block3 and style stay as they are, and so do the isStandard and isByLayer guards. Tests should pin that DXF output for dimensions, text, mtext, multileaders and layers is byte-identical. The collected ValueEntry names and values should match as well. The "*D" renaming path in Dimension2 should still pick a fresh name when the document already holds a different block with that name.